The theme detail screen calls two methods with unclear names on the tutorial-end animation view, and implements `PayCallback` with one type argument where two are now expected. The screen should build again and still reveal and play the closing guide animation after the hint dialog.

When the hint dialog's callback runs, `ThemeDetailAct` makes `guideEndAnimation` visible. It then calls two unclear methods that seem to attach `TutorialEndListener(this)` and start playback. Elsewhere in the code the same unclear name as the second call maps to `playAnimation` on a `LottieAnimationView`, so this view is probably a Lottie view. I'll use `addAnimatorListener` and then `playAnimation`. The listener has to be attached before playback starts, or the end event could be missed. The theme purchase callback is an anonymous `PayCallback<Int>`. Other activities now implement `PayCallback<Int, Int>` as an interface, so this one has to match. Its `onSuccess(result: Int)` override, which calls `installThemeDelayed(300)`, stays the same.

Other screens are being moved to the same callback shape and to `startPay`. Any remaining callers and the `PayCallback` declaration still need a look so that the `onFailure` override and type arguments match. A test should check two things. Dismissing the dialog should show the view, run the animation, and call `TutorialEndListener` when it finishes. A successful pay result should still schedule the theme install.